The value-picker rows in this list content are hard to read and maintain. Each row builds its clickable modifier and draws its list item through helpers with unclear names that say nothing about what they do. Anyone following how a row handles clicks or shows its check mark has to chase those helpers first. I want these rows, and the matching rows in the popup, list-section and track-option code, to read plainly as a TV Material `ListItem` with a clickable modifier. Rows must look and behave exactly as they do now.

Both branches of `ListItemContent2` build a row the same way. Each remembers an `onClick`, then passes it with the caller's modifier to `S3.e_2.p0`, using mask 3839. The comment explains that mask: it is 0xEFF, with bit 8 cleared for `onClick` at position 8. Each branch then takes `ListItemDefaults.colors` with `onSurface` at 0.1 alpha, remembers an item action, and calls `S4.a_2.h`. That call receives the item action, a `ValueLabel` lambda, the clickable modifier, `false`, a trailing `SelectedMark` lambda, the colors, the composer and the flags 805306806 and 126448. From its arguments, `S4.a_2.h` is plainly the TV Material list item and `p0` is a clickable modifier. The names hide that, and that is the whole problem.

The fix is to call `ListItemKt.ListItem` directly and to send the clickable modifier through a plainly named helper in the shared components modifiers class. I keep the argument lists exactly as they are, in the same order and with the same masks and changed flags. The 3839 default mask depends on each parameter's position, so it only stays valid if the new clickable helper keeps `p0`'s signature. The same goes for 805306806 and 126448 against `ListItem`'s parameters. I could also fold the remember, modifier and list-item steps into one row helper, since both branches repeat them. That would change the `startReplaceGroup`/`end(false)` pairing, and the comment here warns me to keep it balanced. So I keep this a one-for-one rename and leave the group structure alone.

The two branches differ only in the lambda keys and the `ValueLabel`/`SelectedMark` mode, 0 or 1, so each one gets the identical substitution. I need imports for `ListItemKt` and the modifiers class. The same helpers are also called from `PopupAndItemLambdas`, `ListSectionContent` and the track-option row, which also uses the focus-on-show and conditional-modifier helpers. I switch those callers too, so the clickable and list-item helpers under their old names lose their callers here. Other callers elsewhere in the project still need a check before anything is removed.

Before I call the clickable helper, I have to confirm it really matches `p0`'s parameter count and defaults, including the trailing mask argument. If it doesn't, the 3839 mask would quietly mark the wrong parameter as supplied. That would drop the click handler or override a default.

A test should render one row of each mode and check that pressing it calls the supplied `onClick`. It should also check that the `SelectedMark` trailing content appears only when `currentValue` equals `itemValue`. Finally, it should check that the container uses the `onSurface` color at 0.1 alpha. The same checks on the popup and section rows would show that the shared substitution left their behaviour unchanged.